Once a board is paired, the home screen offers no way to reach its pages. Asking for the LED page only shows the "paired" message, because that page is not wired in, and there is no simple home screen to go to either. Users should be able to move between the LED page, the settings and a simple home screen from the action bar once a board is paired. Those entries should not appear on the scan screen, where there is no board yet. Without this, pairing leads nowhere useful.

Right now showPage handles only two pages. Page 0 builds a ScanBleFragment and page 2 builds a SettingFragment. Every other number, including 1, just calls showMessage with R.string.home_paired and returns, so FragmentHolder.current never changes and the container stays as it is. The LED page (LedSettingsFragment) and a simple home fragment now exist in app.led. So I can map 1 to LedSettingsFragment and let the final else build a SimpleHomeFragment as page 3. That turns the stub branch into a real page instead of a toast.

The code already keeps the current fragment in FragmentHolder.current, so I use that for navigation instead of adding separate state. An options menu, inflated from a home_menu resource that still needs to be created, holds the entries. onPrepareOptionsMenu hides every item while the current fragment is a ScanBleFragment, which covers "not paired yet". For that check to follow page changes, showPage has to call invalidateOptionsMenu after it sets FragmentHolder.current. onOptionsItemSelected maps menuLed to 1 and menuSettings to 2, and everything else falls to 3. This is fine only as long as the menu holds nothing but these three pages. Any other item, including a home or up button if one is ever turned on, would also land on the simple home screen, so I should keep that in mind. Before the first showPage runs, FragmentHolder.current may be null. Null is not an instance of ScanBleFragment, so the items would show during that moment. It is probably worth checking the startup order.

A test should check three things. Selecting each menu id puts the expected fragment class in FragmentHolder.current. The items are hidden on the scan page and visible after pairing. Page 1 no longer shows only the paired message.